Switching to another tool and then back (a restore of the previous brush) does not re-highlight the selection tool's button when the previous brush was the selection shape, and the colour palette is not disabled again. The selection tool should be restored and shown as selected just like the other brushes.

In the brushPanel branch, setSelected picks which button to highlight by matching key strings. The comment there says the keys for round, pixel, teardrop, line, highlighter and pointer must equal the shape's toString(), because restorePrevBrush passes that string in. The selector button was keyed as "selector". The shape it sets is Brush.Shape.selection, whose toString() is probably "selection". So a restored selection brush never matches. The selector button stays unselected and toggleColorPalette( false ) is never called, though choosing the selector should disable the palette.

I'm renaming the key to "selection" in both places: the selector action's setSelected call and the matching branch. I'm also adding selection to the comment's list so the rule stays documented. Keeping "selector" and mapping names inside restorePrevBrush would add a second naming scheme, so I'm not doing that. I still need to check that nothing else passes "selector". A test should restore a previous selection brush and check that the selector button is selected and the palette is disabled.